The sign-up test expects a wrong verification code to show the back office's error, "11039 : The verification code is wrong", as a snackbar. It also expects the user to press "next" again to request a new code dialog. The app now reports a wrong code as a toast with only the message text and reopens an emptied code dialog for another try. The test should check for that behaviour so it passes again. Other tests need the real texted code from this helper too.

Today the wrong-code loop in the sign-up test waits for R.id.snackbar_text to appear on step1 and compares its text to "11039 : The verification code is wrong". Then it clicks btn_sign_up1_next to bring up a new code dialog. With the app's new handling, a wrong code produces a toast reading "The verification code is wrong" and the code dialog comes back on its own, emptied. The snackbar wait therefore never ends, and the extra click is wrong. I will wait for ShadowToast.getTextOfLatestToast() to equal that message. Then I will wait for codeDialog() to be non-null again and drop the click. I keep the assertion that no activity starts after a wrong code. A toast with the same message could be left over from an earlier try, so I probably also need the dialog wait before entering the next code. The TextView import can then go.

The account-info phone-change test currently types 1 through 6 into the code boxes. It needs the code the back office actually texted to "87654321". So I make smsCode public and call it from there, which means that test now declares throws Exception.